The complaint detail screen's load observer is hard to read and maintain. It implements an interface called p_2 through a method called a, and it calls the address adapter as type c with method v, a collection helper k.h.c.a, and ToastUtils.f. None of these names says what it does. The code should use the standard lifecycle observer, list adapter, collection and toast calls under their readable names. What the screen does must not change: the order of the address list, the empty-list case, the picture view update, and the failure toast.

When a response arrives, the observer collects the loading addresses and then the discharge addresses into one list. It skips either group when the order info or its address array is null. It hands the list to the fragment's address adapter even when the list is empty, then fills the picture view from the detail data. It shows the server message as a toast only when the response is not a success, and only after the screen has been updated. The logic is sound. The trouble is the names: p_2, a, c, v, k.h.c.a and ToastUtils.f hide which API is meant, so every reader has to work out the meaning again.

I plan to switch to the real names: the lifecycle Observer and its onChanged callback, BaseQuickAdapter and its setList, CollectionsKt.addAll for adding the arrays, and ToastUtils.showShort. Another option is to keep the short aliases and add comments next to them. That still leaves the code tied to names that say nothing, and the comments can drift out of date. Calling the library types directly lets the compiler and the IDE check the meaning for me.

The edge cases should stay exactly as they are: the null checks on the order info and the address arrays, loading addresses placed before discharge addresses, the empty list still passed to setList, and the toast shown only on failure and after the update. This is a rename and nothing more, so no condition changes.

The same renaming has to reach the other observers: the photo upload, feedback picture upload, complaint list and driver contact observers. Each also needs its own binding and field names checked. The fragments' adapter fields must be declared as BaseQuickAdapter, or setList will not resolve. Anything that registers these observers probably expects the lifecycle Observer type, and I still need to look at that.

A test should give the observer a response with both address groups and check that the adapter receives them in that order. It should check that a response with no order info still sets an empty list. It should also check that a toast appears for a failed response and not for a successful one.